Subclasses of ConditionalAction each name their override hooks differently. The enablement check is isEnabled, and the two execution paths go by execute, executeOn, perform, executeOnItems, update or failUnsupported. That makes the actions hard to read and compare. The base contract should use one consistent naming across every action.

Every ConditionalAction subclass overrides three hooks. The first decides enablement from an ItemList and a TargetSet. The second runs against an ItemList and the third against a TargetSet. In SwitchAction these are isEnabled, execute and executeOn, but other actions use perform, executeOnItems, update or failUnsupported for the same slots. The inconsistency probably comes from the base class once leaving the names loose. I want the check named accepts and both execution hooks named run, overloaded on ItemList versus TargetSet. The parameter type already tells the two paths apart, so separate names add nothing.

This is a rename only, so no bodies change. The base class has to declare the new abstract signatures. Every subclass has to follow, including those where one path just throws UnexpectedStateException or is empty. A leftover override with an old name would fail to compile under @Override, which catches any I miss. One stale spot remains in SwitchAction's comment about isEnabled, and the AbstractCopyAction comment mentioning executeOn needs a look. Existing tests should keep passing unchanged, apart from call sites that invoke the old names.